When a gift is sent, the gift store has no way to get the settled result back through the shared API result dispatcher, so its send callback never runs. The dispatcher should deliver a gift send's final result to the callback the gift store supplied, so the outcome reaches the UI.

ApiResultHandler receives an integer id together with a value and an extra, and its when block routes each id to a handler. The header comment lists which ids are in use, among them 23 for the chat settings remark and 26 for the voice cache index write, which casts the owner to ChatCacheStore2 and inserts through its fifth adapter. Nothing handles a gift send's result, so the gift store's callback is probably never called. I'm adding a new id, 27. It treats extra as the store's callback, a function that takes an ApiResult, and calls it with value cast to ApiResult.

I pass the callback through extra and don't cast owner to a gift store type. That keeps the branch free of any dependency on a store class, and it matches how the other branches already carry per-call data in extra. Only the cast of extra is unchecked. If the wrong types reach id 27, it fails at runtime. I'm also updating the header comment so it lists 27. The gift store's send path elsewhere still has to build a handler with id 27 and put its callback in extra. That call site needs a look. A test should check that id 27 calls the supplied callback exactly once, with the same ApiResult instance it was given.